Tests that build a fresh script engine can pick up a portal-availability answer left behind by an earlier engine in the same run. A new engine should begin with no such answer, so that command 2 reports the startup check's code and the results do not depend on test order.

BDLiveService is a singleton reached through getInstance(), and command 2 (is portal available) is about to change. It will return availabilityResponse's code once that field is set, and fall back to BDLiveStartupMonitor's availability code while the field is null. The field lives on the singleton, so a ScriptEngine built later in the same run would see the answer from an earlier engine's command-2 check. The test engine's constructor already calls BDLiveServer.start() before it initialises the wrapper and the module, and the class comment says it runs with the BD-Live server running.

I'll clear availabilityResponse to null in the constructor, right after the server starts and before init runs. That puts the reset in the one place every test passes through, so no single test needs a teardown step. The field must be reachable from the test package, which probably needs a check on its visibility. A test should query command 2 on a new engine after an earlier engine set a response, and expect the startup monitor's code.